The submit adapter for the quiz pager hard-codes the correct/incorrect flag as the string literals "1" and "0". It sets the initial value that way and reassigns it the same way in every option click handler. Other parts of the app probably use the same flag values, and scattering bare literals risks drift and makes the meaning unclear to readers. The adapter should take these flag values from the project's shared constants so there is one source of truth. Behaviour must stay the same.

Right now `isCorrect` starts as the literal "1". Each of the four option listeners, on `layoutA` through `layoutD`, updates `mapClick` and sets `errortopicNum` to the map's size. It then sets `isCorrect` to "1" when `mapClick` is empty and "0" otherwise. The field comment documents this contract: "1" while no question's chosen option is wrong, else "0". The logic is fine. The problem is that the same two magic strings appear in five places in this class, and whatever later reads `isCorrect` probably compares against its own copy of these values.

I'll route these through `ConstantUtil`, which this adapter doesn't import yet. I'll use `ConstantUtil.isCorrect` for the initial value and for the empty-map branch, and `ConstantUtil.isError` for the other branch. I still need to confirm that those two fields exist in `ConstantUtil` and hold "1" and "0". If they don't, the behaviour silently changes for any server or consumer expecting those strings. I considered a private constant pair inside the adapter. It would tidy this file, but it wouldn't tie it to the rest of the app, so the shared constants are the better choice. The four handlers are nearly identical and could be folded into one helper. That is a separate refactor, though, and I'll keep this change narrow. I'll also check the other places that compare against "1" or "0" for this flag, so they can move to the same constants later.

The edge cases stay the same. With no answers chosen, the flag is the correct value. Once `mapClick` holds any entry, it becomes the error value. It goes back to the correct value if the map empties again. A test should pin both values by selecting a wrong option and then correcting it.